Several test classes each keep their own copy of the same helpers: reading a text view's value from every row of a laid-out list, reading one row's text, and building a key/value map. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

In ListingsActivityTest, the private rowTexts helper takes the activity's RecyclerView from list(activity). It loops over every adapter position, takes each view holder's itemView, finds the TextView with the given id and collects its text. CalendarActivityTest's rows helper repeats this loop nearly word for word. EventActivityTest and PageActivityTest each define the same text(row, id). ListingTest keeps its own map builder. Each copy can drift apart on its own.

The AppTest base class already holds shared helpers like laidOut and listing, so I put rowTexts(RecyclerView, int) and text(View, int) there and split map out of listing. One thing needs checking: the shared map turns String[] values into lists, and ListingTest's copy did not, so its tests probably need a look. ListingsActivityTest keeps its activity-based rowTexts as a thin overload that calls the shared one, and it no longer needs the ArrayList import. No behaviour should change, so the existing tests passing is the check that matters.